The high-score and pointer code in the DCPizza class uses names that describe the wrong thing. A static string that is only ever the caption drawn beside the pointer sprite is named like a URL. The high-score table names and the small state array for the score screen are named as if they belonged to a general menu. The row index in the score loops is called a game id. Anyone reading or extending the score screen is misled. The names should match what the values hold, with no change to behaviour, drawing or the saved score record.

Right now `appUrl` is filled from `GameView.loadString(79)` during setup, and its only other use I know of is in `GfxUtil`. There it is measured with `ListMenu.measureWidth`, centred on `cx`, clamped to the canvas width and drawn next to the pointer sprite. It is a caption, not an address. `menuLabels` holds what `getMenuLabels()` returns: a single table whose only entry is `loadString(49)`. That value is used as the title of the score list and as the item text on the table-picker menu. `menuState` is an int array of five slots used only by the high-score code. Slot 0 is the table count, slot 1 is values per row, slot 2 is the selected table, slot 3 is the current screen (picker or score list), and slot 4 is the rank of the last result.

Together these names make the score screen look like part of the main menu system. The loop variables `gameId` and `gameIdx` in the load, save and clear loops make it worse. They index the five stored rows of `highScores[table][row][value]`, not games.

So I rename `appUrl` to `pointerText`, `menuLabels` to `scoreTableNames`, `menuState` to `scoreState`, `getMenuLabels` to `getScoreTableNames`, and the row loop variables to `row`. In `formatScoreLine` I call the first parameter `table` and update the doc comment to match. The method still reads `highScores[scoreState[2]]` and not its argument. I am keeping behaviour fixed in this pass, and the only caller passes `scoreState[2]` anyway. I considered splitting `scoreState` into named int fields, which the slot-by-slot use seems to invite. That would touch every access in a way that is harder to review as a pure rename, so I leave the array shape alone.

The other uses have to move with it. `GfxUtil` reads `DCPizza.appUrl` twice and must switch to `pointerText`. `getMenuLabels` is a public final method called through `AppControl.game`. That means `AppControl` probably declares it too, and I still need to check that declaration and any other subclass or caller and rename them together, or the build breaks. A project-wide search for `appUrl`, `menuLabels`, `menuState` and `getMenuLabels` should come back empty afterwards.

The saved record is the main edge case. The `"hs"` record is read and written in the same nested order: table, then five rows, then `scoreState[1]` values. Renaming the loop variables does not change that order or the row count of 5, so existing saved scores must still load. The clear-scores path, case 20, still zeroes every stored row before it saves. The sixth row allocated in `highScores` stays unstored, as the comment notes. Nothing about the `scoreState[0] != 1` checks or the `-7` exit code changes.

A test should pin down that behaviour is the same. Writing scores, saving and reloading should produce identical `highScores` contents and the same bytes in the record. The score-list title should still come from string 49, and the lines should still be joined with the literal two-character backslash-n. The pointer caption should still be string 79, centred and clamped as before. A compile of the whole project confirms no stale references remain.